The element-kind enum and the label/text message accessors are scattered across several packages under different names. There are ui.data.xgd.model.ElementKind, ui.data.render.xgd.ElementKind and ui.data.xgd.types.ElementKind, with nested Kind or ElementTypeKey enums, and the booleans use isX() getters. The rendering and selection code should move to the single protobuf-generated definitions in ui.data.xgd.proto, so that there is one source of truth and the build stays consistent.

NameCell currently imports ElementTypeKey from ui.data.xgd.model.ElementKind. It reads the label flags through isWrapText(), isAlignVertically() and isVertical(), and it resolves the key from the low byte of siteIndex with ElementTypeKey.fromCode(siteIndex & 0xFF). Once ElementKind lives in ui.data.xgd.proto as a generated protobuf type, the conventions change. Enums expose forNumber rather than a custom fromCode or fromValue, and bool fields get getX() accessors, not isX(). So I switch the import and the lookup to forNumber, and the three flags to getWrapText, getAlignVertically and getVertical. The logic stays the same: the same masks and shifts, the same VERTICAL/HORIZONTAL choice, and the same XGD_BEL comparison. I'm not keeping adapter shims on the old classes, because three parallel ElementKind types is the problem I'm trying to remove.

The same edits are needed wherever the old types were used. TextCell's flag getters need them. CoreLocation, MemoryBank, ChannelLocation and SiteLocation currently use ElementKind.Kind.XGD_NONE and XGD_SITE, and they move to ElementKind.ElementTypeKey. RecordType.fromValue in XgdLoadUtils becomes forNumber, and several other files just need the import changed.

One edge case: protobuf's forNumber returns null for codes it doesn't know. I should probably check whether the old fromCode threw or returned a default instead. A null key simply fails the XGD_BEL check in NameCell. In XgdLoadUtils, though, a null RecordType flows on into readRecord, so how that case is handled there still needs a look. Tests should cover round-tripping known codes, the unknown-code behaviour, and the parsing of a packed siteIndex.